When a trader posts an "I want to buy" requirement, the quality parameters they fill in do not reliably reach the saved listing. This shows up for commodities whose parameter list mixes a pick-one option with a from/to range, such as Paddy, where the option comes before the range. It also shows up when the trader picks one commodity and then switches to another. The listing's specifications should carry the option the trader actually chose and the range they typed, for the commodity finally submitted. An option-only commodity such as Maize should also save its choice. Buyers and sellers rely on these specifications to match.

The buy requirement screen lists quality parameters in a RecyclerView. Each row either shows a from/to pair of EditTexts (editext_startofparam and editext_endofparam) or a RadioGroup of options. When buymyrequirement_button_post is tapped, the screen collects these values and sends them with the listing. The server later reports them through getProductDetails as a specifications array, where a choice carries selectedLabel and a range carries value and toValue. I still need to read the adapter and the post handler closely to see exactly where each value is taken from.

My working guess is that the selection state does not live with the data of the current commodity. If the post handler reads values back from row views, recycled rows will lose or mix them. Probably the per-row state is also kept by position or in a list built for the first commodity. Then a row order of choice-then-range, as Paddy has, or a switch from Wheat to Paddy, would send the wrong field or a stale one. An option-only commodity would show whether a radio pick is recorded at all, apart from any range handling. I have to confirm which of these is really happening before I change anything.

The direction I prefer is to record each typed range and each checked option on the model item for that row as soon as the user acts. The post request would then be built from the current commodity's model list, never from whatever views happen to be attached. Reading from views is tempting, but RecyclerView only keeps visible rows, so a long list would silently drop entries. When a new commodity is chosen, the parameter list and any saved selections must be replaced, not merged, so nothing from Wheat leaks into Paddy.

The edge cases are these:
- A row type appears before the other type, as in Paddy.
- A commodity has only a choice, as Maize does.
- A commodity is changed after a first pick that already loaded rows.
- Rows are scrolled away and rebound, which must not reset a checked radio button or clear typed text.

Binding a row should restore its state from the model without firing the listeners in a way that overwrites it. I should check the RadioGroup listener in particular, since setting a check during bind often triggers it.

The test in RequirementsTest drives the real form through a helper, postBuy, in the following steps:
- Optionally it picks a first commodity through the AutoCompleteTextView's item click listener and waits for rows.
- It then fills the form for the target commodity and waits until the option text is displayed.
- It scrolls to each adapter position in turn and gives layout a short pause.
- In each row it fills 10 and 12 where the range fields are shown, and clicks the radio button whose label matches.
- It posts, then looks up the new product through myproduct and getProductDetails.

For Paddy, after first picking Wheat, the test asserts that the first specification's selectedLabel is Basmati and that the second has value 10 and toValue 12. For Maize, it asserts that the first specification's selectedLabel is Yellow. This pins down the order, the option label, the range fields and the reset on commodity change in one pass.

The test needs the JsonArray, RadioButton and RadioGroup imports. Beyond that, the fix should stay inside the buy requirement screen and its parameter adapter. I should also check whether the sell requirement screen shares that adapter, because it probably has the same flaw.